SpelBord creates empty laser beam lists (straal and partieleStraal) as soon as a board is constructed, though the field comment says each call starts its list afresh. These upfront lists are wasted and obscure where the beam lists really come from. The fields should hold only lists the beam computation creates.

The comment above straal says it holds row and column pixel pairs (45+85*rij, 255+85*kolom) and that each call starts its list afresh. That probably means the method building the beam assigns a new ArrayList to straal, and likely to partieleStraal, each time it runs. If so, the field initializers only make objects that are thrown away before anyone reads them. Calling clear() on the initial lists would also work, but a fresh list per call is what the comment describes. So I drop the initializers and keep the declarations and their comments.

The risk is a null read. Any code that reads straal or partieleStraal before the first beam computation, such as painting, an animation timer, or a getter, would hit a NullPointerException where it used to see an empty list. I still need to check every reader. A test should read or paint the beam on a freshly built board and confirm it fails cleanly, not throw.